The skier always samples its path along a tile with a fixed count of 10 points, whatever the tile's own sample count is set to. Its path resolution should follow the tile's configured sample count for both the start tile and ordinary tiles, so movement matches the tile's curves.

Today ArcticSkier builds pathPoints by asking aetp for a curve between the current endpoint and the other endpoint of the tile. When the start endpoint is -1, meaning the start tile, it calls getStartCurve. Both calls pass a literal 10 as the sample count. aetp already exposes samplecount, so the skier can drift from whatever resolution the tile defines, probably the one used elsewhere for drawing or lookup. I will pass aetp.samplecount in both branches. I prefer this to adding a constant inside ArcticSkier, which would just be another hard-coded value to keep in sync.

The code right after this reads pathPoints[0] to seed lastPoint, so samplecount must still produce at least one point. I should check how samplecount is set and whether it can ever be zero. A test should cover both the start-curve branch and the regular branch, and confirm the number of path points follows a non-default samplecount rather than staying tied to 10.